Serializing a split Win32 security descriptor with `getData()` fails with a NullPointerException when the owner or group SID is missing. In the self-relative format, owner and group are optional, and a missing one is written as a zero offset. Descriptors without an owner or group should serialize correctly: a zero offset for each missing part, no bytes for it, and the SACL and DACL still placed at the right offsets.

Today `getData()` calls `owner.getData()` and `group.getData()` without checking, so a null owner or group throws. The offsets also assume both are present. `ownerOffset` is fixed at 20, and `groupOffset` is always `20 + ownerLength`. The SACL and DACL offsets are then built from `groupOffset`. That chaining is the trap. If I only made `groupOffset` zero when the group is absent, the SACL and DACL offsets would go wrong, because they would lose the 20-byte header and the owner length. So I compute the SACL and DACL offsets straight from `20 + ownerLength + groupLength` (plus `saclLength` for the DACL). Each missing part then adds 0 bytes, and each offset stays correct whatever else is absent.

For a missing owner or group, the length becomes 0, the offset becomes 0, and the write of its bytes is skipped. The SACL and DACL keep their existing Optional handling. The total buffer length formula already sums the parts, so it works once the missing lengths are 0. I keep null checks here because owner and group are probably plain nullable fields; whether the constructor or parser actually produces nulls still needs a look.

Tests should cover owner absent, group absent, both absent, and combinations with and without SACL and DACL. Each should check the four header offsets and that the total length matches.